Foreground services built on the base service release their Rx subscriptions in onDestroy differently from the app's activities and bottom sheets. Their teardown should match those components, so every screen and service follows one consistent subscription-cleanup rule.

Right now BaseForegroundService collects subscriptions through addDisposable into a CompositeDisposable. In onDestroy it calls super.onDestroy first, then dispose() on the container. dispose() ends every held subscription and also marks the container as terminated, so anything added afterwards is disposed immediately. The activities and the bottom sheet are switching their onDestroy to clear(). clear() also ends every held subscription but leaves the container usable. I want the service base to follow the same rule so the components don't diverge.

Only the call in onDestroy changes, and the KDoc on addDisposable and onDestroy has to name clear() instead of dispose(). The order stays the same: super.onDestroy, then the container call. One case still needs a look: any addDisposable call reached after onDestroy. With clear(), nothing disposes such a late subscription, so I'll check that no callers do this. A test should show that every disposable added before onDestroy reports isDisposed afterwards.